In the bookmark list adapter, the local variables and loop variables that hold a `BookmarkItem` are still called `bookmarkFragment`, `fragment` and `frag`. The class also has a real `fragment` field, which is passed to `SelectionController`. So a reader of `onBindViewHolder`, `countSelected`, the select-all toggle and `getSelectedBookmarks` can't easily tell which values are UI fragments and which are bookmark data. I want these variables to read as what they are, bookmark items, without any change in behaviour. The point is to make the selection and binding logic easier to follow and safer to edit.

Right now `onBindViewHolder` takes the `BookmarkItem` at the given position and stores it in a local named `bookmarkFragment`. It then creates a `SelectionController` from the holder, the adapter's `fragment` field and that item, and registers it with `selectionHelper` under the position. It binds through `itemFactory` and `bookmarkHolder.bind`. Finally it tags the row view with the publication id and issue id joined by a slash. The loops in `countSelected`, the select-all method and `getSelectedBookmarks` use `fragment` or `frag` as the loop variable over `bookmarks`. None of these names describes the type. The `fragment` loop variable in `countSelected` is the worst case: it shadows the class field of the same name, which is exactly what someone editing that method would trip over.

The fix is purely a rename. In `onBindViewHolder` the local becomes `bookmarkItem`, matching its type and the `getItem()` accessor it is used with. In the three loops the variable becomes `bookmark`, which reads naturally against the `bookmarks` collection. I'm keeping `bookmark` rather than `bookmarkItem` in the loops because they are short and the collection name already carries the context. I'm not touching the `fragment` field, `selectedBookmarks`, the method names or any signatures. Those are either accurate or visible to callers, and renaming them would widen the change for no gain here.

Behaviour stays identical because only local scope changes. The null check in `countSelected` remains, so null entries still aren't counted. The select-all loop still calls `setSelected` on every entry with no null check, the same as today. `getSelectedBookmarks` still builds and returns a fresh `CopyOnWriteArrayList`, so the adapter's own list is not modified. The tag format stays "publicationId/issueId", which the comment says `setSelectedByTag` rebuilds to find a row, so I have to keep that concatenation exactly as it is. Since these are locals, nothing outside the file should need to change. I will still probably grep for leftover `frag`-style names in the rest of the adapter before finishing.

A rename needs no new test logic, but existing tests should still pass unchanged. If tests are missing, they should pin down a few things. `countSelected` ignores nulls and counts selected items. The toggle selects all when only some are selected and deselects all when every item is selected, and an empty list stays empty. `getSelectedBookmarks` returns only selected items without changing the source list. A bound row's tag equals the publication id, a slash, and the issue id.